Once a reviewer audits a bill, the approval shows in the business flow list. Elsewhere the bill still looks unapproved. Its own list, reached through the tools list for its object key, should also read 已审核 on the bill's row. The bill's detail page should stop offering edit and delete actions, leaving only things like commenting. An audited bill that still looks editable misleads users and could let someone change or remove a record that has already been approved. The flow detail test should cover this.

Right now the audit flow test submits a bill to the picked reviewer and opens its flow from the flow list. It clicks the audit action (view id 13) and waits for the bill's state to become "1". After that it only checks the bill's row in TaskFlowBusinessFlowListActivity. Nothing checks the bill's own list or its detail once it is approved. The wanted behaviour is that approval also shows there. The row in the list from ToolsHelper.getToolsListClass should read 已审核. The ToolsAllTemplateDetailActivity should hide the edit and delete actions for an approved bill, probably ids 43 and 44, though that needs a look. The code that decides this lives in other files. I still need to check how those screens read the bill's state and gate the actions on it.

In the test I extend the same scenario instead of adding a new one, because the approved bill already exists there. After the approval wait I open ToolsListActivity with the object_key extra. I wait until the PO-7 row exists and shows 已审核, then click it. I build the detail activity from the intent that the list starts. Rows load asynchronously, so the checks go through waitFor.

The absence check needs care. If I assert that views 43 and 44 are null too early, the test passes just because the detail has not rendered yet. So first I wait for the 评论 comment action to appear, which shows the actions have been laid out. Then I assert both ids are null. The class comment should be updated to describe the extra outcome.